In the HTML build, thick lines in this screen come out wrong. Horizontal and vertical lines are thickened in the wrong direction, so they look smeared along their length instead of thicker. Straight lines should render visibly bold, the same as on other platforms.

When Constants.IS_HTML is set, the code fakes line thickness. It draws a few extra lines offset by i*add around the real one, with i going from 0 to under 3 and add at 0.5f. The branches are swapped. When x1 == x2 the line is vertical, yet the code shifts the copies in y, which only slides them along the line itself. When y1 == y2 the line is horizontal, yet the code shifts them in x, with the same useless result. So neither straight case gets any wider.

The fix is to swap the conditions. A horizontal line (y1 == y2) gets its copies offset in y, and a vertical line (x1 == x2) gets them offset in x. The offset code stays as it is. The diagonal else branch and the point case, where both coordinates match, still need a look. Similar helpers in other screens probably share this swap and should be checked. A test should record the line calls for one horizontal and one vertical segment and confirm the offsets run perpendicular to each.